On a first run, MainActivity reports the Loading phase from the moment it is created, even while the user is still on the keyboard activation or trial introduction screens and no phases have begun. Code that reads the current phase gets a wrong answer there. MainActivity should report no phase until the phases actually start.

Right now the currentPhase field starts as Phase.Loading, so getCurrentPhase() returns Loading from creation on. The only branch that truly begins loading is the one that shows the Splash screen and calls phaseViewModel.startPhaseLoading(). The activation and TrialIntroduction paths start the phases later, but until then they still claim Loading. I'll leave the field null at creation and set it to Loading right before startPhaseLoading() in the splash branch. I could pick some other placeholder, but null matches the real state, which is that no phase has started yet.

The catch is that callers of getCurrentPhase() may not expect null. I still need to check each one, including any switch statements, because a switch on a null enum throws. I also need to confirm that the activation and trial paths set the phase themselves when they start. A test should launch as a first-run user, stay on the Activation screen, and check that enabling the keyboard and coming back from settings moves on correctly.